Several Robolectric test classes that open MainActivity on a recordings folder of their own duplicate the same scaffolding. Each one repeats the temporary folder rule, the app, folder and activity fields, and a setUp and tearDown that only forward to static helpers in RecordJobsTest. Because of this, every new record-tab test copies that boilerplate, and other classes depend on RecordJobsTest's internals.

I want one shared setup for these tests: permissions granted, a folder with known free space, a microphone that hears a fixed level, and clean teardown.

The wait helper is also too tight on slower machines, and stopping a recording should not depend on an ad-hoc sleep.

Today RecordJobsTest owns a TemporaryFolder rule, the LEVEL constant and the app, dir and a fields. Its setUp calls a static prepare(app, dir) and its tearDown calls a static finish(app, a). The prepare helper does several things: it registers StatFs stats on the folder, installs an AudioRecord source that fills every 16-bit sample with LEVEL, grants the record and storage permissions, points the settings at the folder with format 1, and reloads settings. ListenCallsTest and NotificationJobsTest import prepare and finish statically. They also redeclare the same rule, fields and lifecycle methods word for word. That is the duplication to remove.

A static helper shared by copy-pasted @Before methods is the wrong shape here. JUnit already runs inherited @Before and @After methods and inherited @Rule fields. So I will move the rule, LEVEL, the three fields, and the bodies of prepare and finish into an abstract base class. RecordJobsTest and the other record-tab tests then extend it. Subclasses keep reading app, dir and a directly, so test bodies barely change. The static prepare and finish disappear, and their import sites go with them. The permission list should come from one shared constant rather than a fresh Manifest array. That lets RecordJobsTest drop its Manifest import. I also need to check that the base class keeps the exact same order: stats registered before the mic source, and settings saved before initSettings.

The BusyMic shadow and the static helpers idle, launch, open, started and waitFor stay in RecordJobsTest, since other classes still import them statically. waitFor polls the main looper while the service threads work and asserts "timed out" past a deadline. That deadline is 5000 ms now. Background recording and encoding threads under Robolectric can exceed that on a loaded machine, so I will raise it to 10000 ms. A real hang still fails, just later. I will also make waitFor public, probably so test classes beyond the current same-package callers can use it.

In the pause/stop test, the stop is done with Thread.sleep(1000) followed by a click on btnStop. That works only because the stop button ignores clicks within 1 s of the record click. Every test that stops a recording needs that same wait, so I will fold the wait and the click into one helper that stops the recording from the record tab. The helper should honour that one-second guard rather than bypass it, so the guard itself stays exercised.

Edge cases come from teardown. The base @After must tolerate a being null, because some tests never launch the activity. It must also reset recordState to 0 so the service threads end, and clear the AudioRecord source so one test's microphone does not leak into the next. A subclass that needs its own extra setup, such as NotificationJobsTest keeping an ActivityController field, must not shadow the base fields. An a redeclared in a subclass would leave the base a silently null for the base teardown.

Related cleanups land in the other files at the same time. ListenCallsTest and NotificationJobsTest switch to the base class. Their hand-rolled creation of playable files with registered media info gives way to the shared wav helper from PlayJobsTest. For verification, the existing tests are the specification: recording still reaches the 60 dB amplitude sample, stopping still returns recordState to 1 with the record button visible, and the decoded samples still match LEVEL. All of this should pass unchanged, with no leftover state between test methods.